In the open-lock record screen, the local variable that collects the records parsed from one packet is named `showNodeList`. It reads like a list of nodes to display, when it really holds one page of `NoteInfo` records that get appended to the adapter's accumulated list. Rename it so the name says what it holds, with no change in behaviour, so the paging and empty-view logic around it is easier to follow.

In this callback, the packet string is split into 32-character records. Parsing stops at an all-`f` or all-`0` record, or after index 7. Each valid record becomes a `NoteInfo` in `showNodeList`. That list then decides load-more: it is enabled when the list has 8 or more entries, and disabled when `pageIndex` is 31 or the list has fewer than 8. Finally it is added to `list`, the adapter's data. The problem is only naming. "Node" is not a note, and "show" suggests it is the displayed list, but the displayed list is `list`, and the empty view checks `list.size()`. Next to `list`, the current name makes it easy to confuse the per-page buffer with the accumulated data. That confusion matters because the load-more check deliberately uses the page size, while the empty-view check uses the total.

I'm renaming it to `pageNotes`, which matches the existing comments about "a full page of 8" and "just this page". A broader refactor, such as pulling the parsing out into a method, would be tidier, but it goes beyond a naming fix. The variable is local, so every use is inside this callback. I need to update the declaration, the add inside the parse loop, both load-more conditions, and the `addAll`. No other code refers to it. Behaviour must stay the same: the same conditions and the same append order. A paging test, or a quick manual check that 8 records keep load-more on and 7 turn it off, is enough to confirm that.